The registration e-mail code is generated and checked on the phone, so the server only ever mails what the app tells it to. The server should create, mail and check the code itself, and registration should only complete with a code the server accepted.

Today RegisterActivity makes a six-digit code with SecureRandom and hands it to sendEmailVerificationCode. It then compares the entered digits against sentVerificationCode locally. VerificationCodeActivity does the same when resending. Once the server owns the code, sendEmailVerificationCode loses its code argument, and the dialog asks the server through checkEmailVerificationCode. Only on a 0 response does it store the entered code in sentVerificationCode and run Registeraccount. Because the check happens on the server, registerAccountExecute2 has to pass that stored code to registerUser, so the server can confirm it again at account creation. A client-only "verified" flag would be weaker, because registerUser could then be called without any accepted code.

registerUser's signature in the user functions probably needs the extra parameter. The resend path loses its locally generated newCode. The tests should read the mailed code from the server side. They should wait for the invalid-code message, since the check is now asynchronous. They should check that a resend produces a different code and that entering the current code opens login.